The lazy-list key, item and content-type wrappers live in two small helper classes, IndexedItemLambda and ListIndexLambda, while KodaLambdaAdapter already has a variant for each of these cases but only forwards to the helpers. Their logic is therefore split across three classes. I want KodaLambdaAdapter to carry that behaviour itself and every caller to use it, so there is one place to read and maintain.

Right now KodaLambdaAdapter's a() handles kinds 0 and 2 by building an IndexedItemLambda around payload and source and calling it. It handles kind 7, and everything that falls to else, by doing the same with a ListIndexLambda. So each call allocates a wrapper just to run a few lines. Callers such as KodaLazyListBuilder and TabCallbackLambdaParts also build those helpers directly. I'll move the bodies into the branches. For kinds 0 and 2, o1 is cast to Number and truncated with toInt(), the element is taken from source as a List, and the payload, cast to j.g.a.p, gets both the index and the item. For kind 7 and else, the index picks the element, and that element alone goes to the payload cast to j.g.a.l_2. Kind 8 has no branch, so it takes else, which has the same body as 7.

The call sites switch to KodaLambdaAdapter with payload, source and variant in that order. The key factories use 2 in one place and 0 in the other, and the shop key and content-type adapters use 7 and 8. The helper classes and any remaining imports of them probably need removing after that, which still needs a check. Kinds 1, 3, 5 and 6 still reach else, as the existing comment says. Tests should pin down several things. Kinds 0 and 2 pass index and item to a two-argument payload. Kinds 7 and 8 pass just the item. A Long or Double index is truncated. An index outside the list throws from get.